Several emulator-driven game tests move a menu cursor by pressing DOWN in a loop until the selection, help page or subject is the one they want. If the game never gets there, the test spins forever and hangs the whole suite. The tests should fail or move on within a bounded number of presses instead.

In GameTest, three navigation loops press DOWN until a condition holds. The first waits for menuSelection to reach 0. The second waits for helpStage to be 2 and firstVisible to equal buttonMode. The third skips subjects in questions whose isDone() is true. Each is an unbounded while. A bug in the menu code, a missed key event, or a state the test didn't expect (say, every subject already done) leaves it looping with no end. JUnit then hangs and gives no failure message. The same pattern shows up in MenuScreensTest.open and in MenuTest, so I'll cap those loops too.

Each loop becomes a for loop with a counter plus the original condition. The cap sits a little above the real number of entries: 5 for the main menu, 30 for the help pages, 10 for subjects. That way a healthy run never reaches it. When the cap is hit, the code still presses FIRE and falls through to the assertions that follow, such as waitForScreen or the score checks. Those then fail visibly instead of hanging. A per-test JUnit timeout would also work, but it wouldn't say where things got stuck and would also cut off legitimate long waits.

One edge case remains in the subject loop. It still indexes subjects by menuSelection on every check, which assumes that index stays within the array. The thing to pin down is behaviour, not a new test: the existing flows through the menu, the help pages and subject selection should still pass unchanged with the caps in place.